The socket receive service declares an injected socket helper, but nothing ever fills it in. So when the service runs, socketHelper is still null and incoming socket messages are never handled. The service needs its dependencies in place as soon as it starts.

SocketReceiveService carries `@Inject @JvmField var socketHelper: HJLSocket? = null`, but no code in the service asks Dagger to populate it. Android constructs the service itself, so constructor injection is not possible. Unless a member-injection call happens, the field stays null, and whatever the service does with socketHelper later silently does nothing or crashes on the nullable. The fix is to inject in onCreate, after super.onCreate(), using the application-wide component from AndroidApplication.getApplicationComponent(). onCreate runs once per service instance, before onStartCommand, so the field is set before any work uses it. Doing it in onStartCommand would re-inject on every start.

The application component probably has no inject method that takes this service yet, so I need to add one, or check for an existing one, in that component interface. A test should start the service and assert that socketHelper is non-null after creation.